Code that starts a modifier chain uses a separate companion type for the empty modifier, and some helpers still use a second, parallel modifier type. Every caller that wants "no modifier yet" has to know about this extra class and store it in a variable of that type, even though every builder it is passed to already returns a plain Modifier. I want one modifier type everywhere: the empty starting modifier should be reached through Modifier itself and typed as Modifier. Existing layouts, such as the VIP panel screens and the room composables, must look and behave as they do now.

Right now, every composable in this file that builds a layout starts its chain from ModifierCompanion.INSTANCE. Often it stores that in a local named companion, declared with the type ModifierCompanion, and then hands it to SizeModifiers.fillMaxSize, fillMaxWidth, height or size, AlphaModifiers.alpha, or InsetModifiers.windowInsetsPadding. All of those already give back a Modifier, which is what the later code holds in locals like rowModifier, barWidth, headerModifier and gridModifier. So the only thing in these call sites that is not a Modifier is the empty start value. The background image in the card, the status-bar row, the level tabs, the indicator dots, the privilege grid and items, the medal entry and the title row all follow this same pattern.

The need comes from the split type, not from any bug in what gets drawn. A separate companion class for the empty modifier means two names for one idea. Other files also carry a Modifier2 type that helpers like withPointerInputHandler, applyPagerLayout and withSemanticsHandler accept and return. I want one Modifier type, with the empty element reached as Modifier.INSTANCE. A local that holds the empty value is then just a Modifier and can be passed anywhere a Modifier is expected without another type in the way.

I could keep ModifierCompanion as a subtype and only widen the local declarations to Modifier. That would leave the odd class alive, and every new call site would still have to pick between two spellings of the same thing. Since the other files are moving the same way at once, replacing ModifierCompanion.INSTANCE with Modifier.INSTANCE and declaring the locals as Modifier is the cleaner end state. It also keeps each call site's shape unchanged: the same builder, the same arguments, the same scale-based sizes such as 15.0F * scale, 44.0F * scale and 7.0F * scale, and the same composer flags such as 25016, 104 and 24632.

The edge case I care about is whether the empty element behaves the same. The old companion probably returned its argument from then() and folded to nothing, and Modifier.INSTANCE has to do exactly the same. Otherwise fillMaxSize(companion, 1.0F) could pick up extra elements and change materialization or recomposition keys. I also need to check overload resolution. If any builder had a separate overload for the companion type, switching the argument's static type to Modifier could change which method is chosen. That still needs a look in SizeModifiers and the other builder classes. Reuse is the other case: in the tab and privilege-item code one companion local feeds two separate chains, such as the text's alpha and the spacer's height. That works only because the empty value is immutable, and that has to stay true.

Besides this file, every reference to ModifierCompanion has to move, and so do the Modifier2 signatures in helpers such as the room UI utilities. The room event renderer, the VIP composables and the room composables change in the same way. Anything else that still names either old type will fail to compile until it is updated, so the build will show what is left. I will search for the remaining references before removing the old class.

For tests, a compile is the first check. Beyond that, a test should pin down that Modifier.INSTANCE.then(x) gives back x and that chaining from it produces the same element list as before. If there are screenshot or layout tests for the VIP panel, they should show no change in sizes, padding, alpha or image bounds.